The news list use case has no way to actually return the list. Screens need one call that produces the account's news items, newest first, and that can optionally mark every item as read when the list is opened. The helper that does the work also fails to build against the use case.

Today InformationListUsecase only holds private dependencies: context, accountRepository, brandRepository, marketingAutomationRepository and anonymousPreference. It also has a private extension, hasAcousticCampaign. The list logic lives in InformationListUsecaseExecute, which reaches into usecase.marketingAutomationRepository and usecase.anonymousPreference. It also needs the acoustic-campaign check for the target-account filter. With everything private, none of that can compile. Nothing on the use case starts the work either.

I'll relax the constructor properties and the extension to internal rather than public, so the helper and the filter in the same module can use them without widening the API. The logic stays in the executor; I won't fold it back into the use case. The executor needs a CoroutineScope because it runs the account, geo-push and segment fetches with async. So a suspend execute(forceRefresh) opens coroutineScope and runs the executor's execute inside it. Items with an acoustic campaign should skip the target-account check. Marking items read only happens when forceRefresh is set and the result is non-empty. Tests should pin down the newest-first order, the read date being set only in that case, and campaign items bypassing the account filter.